In RangeController, the index validation and the tracker and scroller updates call single-letter methods such as Preconditions.a, h and a. Their meaning can't be read from the call site. Callers should say what they do, so the range-update logic is readable and maintainable without opening each helper.

In both branches of the switch, RangeController first checks that startIndex is non-negative. It does this by casting to float and comparing against 0.0f, and on failure it calls Preconditions.a with a message. After that it calls h on startTracker, a on flingScroller, and h on endTracker. The behaviour is fine, but the names hide intent. Preconditions.a apparently throws an IllegalArgumentException. The trackers' h sets an int value, and the scroller's a pushes a new index. I want to rename these methods to throwIllegalArgumentException, setIntValue and update at their declarations, rather than adding wrappers. Wrappers would leave two names for the same thing.

The rename reaches into other classes. Preconditions, the tracker type and the scroller type all need their declarations changed, and every other caller of a and h needs a look too. That matters most for a generic name like a, which other classes may also define with unrelated meaning. So I'll rename by symbol, not by text. The messages, the float comparison and the call order stay the same. A test should pin down that a negative startIndex still throws with the same message text in both branches, and that a valid index still reaches both trackers and the scroller.